The award-push test checks that the red packet dialog's gold text ends up showing the pushed money. But it only compares the view's text string, so it would still pass if the amount never actually drew on screen, for example if it were hidden, zero-sized or covered. The test should also prove the money is really visible over the red packet, since being seen is the point of the dialog.

Right now anAwardPushShowsTheRedPacketWithItsMoney sends a "wxAwardPush" MESSAGE_RECEIVED push carrying money 2.5. It then idles the main looper in 100 ms steps until the gold TextView's text settles, and asserts that the text equals the expected shown string. That proves the value is bound to the view and nothing more. Robolectric by default does no real layout drawing, so a view with the right text can be invisible, clipped, or hidden behind the packet image, and the test can't tell. I want the test to say the money is seen over the packet, which is what a user experiences.

The project's tool_core has an OnScreen helper with assertSeen, which I'll call on gold right after the text check. Checking visibility flags or getGlobalVisibleRect by hand would be possible, but it would miss overdraw and would duplicate what the helper probably already does. To make any pixel-level check meaningful, the class needs real rendering, so I'll put @GraphicsMode(NATIVE) on it. That affects every test in the class, including the notification-tap one, which should be harmless but is worth re-running. I'll also update the Javadoc so it states the stronger claim. The assertion should run after the idle loop, so that the dialog is laid out and the final amount is drawn.